On Windows, when the emagtmc command is built from the destination config state, it points at the Unix script instead of the Windows one, so the command fails. Separately, reading the properties file that holds IN_VIEW leaves the file handle open. Both need fixing.

In the Windows branch that builds the emagtmc command, the default path uses oracle_home with IEMCAConstants.EMAGTMC_WINDOWS. When fromDestState is set, the path is rebuilt from configState but with EMAGTMC_UNIX. That is a copy-paste slip. The result then runs under "CMD /C", which expects the Windows script. The fix is to use EMAGTMC_WINDOWS in that branch as well. A test should check that the Windows, fromDestState path ends with the Windows script name.

Further down, props.load is given an anonymous new FileInputStream(propsFile) that is never closed. On Windows an open handle can keep the file locked. I will hold the stream in a local variable and close it in a finally block, ignoring any close failure. The existing logging on read failure and the early return false stay as they are. Try-with-resources would be shorter, but an explicit finally matches the style of the rest of this method, and it avoids depending on the language level.